The upload-data fragments, this marriage-proof screen among them, no longer compile against the shared base classes and widgets. `BasePresenter` is now generic, and several members that used to be set or read as Kotlin properties are no longer exposed that way. These screens need to build again, with unchanged behaviour for camera buttons, the title bar and presenter creation.

At the moment `MarriageProofFrag` overrides `createPresenter()` with a raw `BasePresenter` return type. It also treats `CameraButton.cameraFrom` and the title bar's `rightText` as assignable properties. The base presenter now takes a type parameter. `CameraButton` and the title bar probably no longer offer getter/setter pairs that Kotlin turns into properties. Perhaps the getter is gone, or its type no longer matches the setter. Whatever the cause, the property syntax no longer resolves. `titleText` still works as a property, so I leave that assignment as it is.

I'm declaring the return type as `BasePresenter<*>` rather than naming a concrete view type. The fragment only hands back whatever `applyPendingState()` produces, so a star projection is enough. It also matches what I'm doing in the passport and identity-card fragments. For the widgets I call `setCameraFrom(3)` and `setRightText("")` directly, keeping the value 3 and the empty string. Sibling fragments need the same treatment: `setCameraEnable`, `getMaterial()`, `updateMaterialObj`. A test should confirm that the fragment builds, that both shoot buttons still get camera source 3, and that the right title text is cleared.